In HomeFindMoreActivity, the status bar and navigation bar are made transparent by passing a bare 0 to the window colour setters. This is hard to read. The activities that use this edge-to-edge setup should state "transparent" plainly, so the intent is obvious without knowing that 0 means a fully transparent ARGB colour.

Right now, on SDK versions above 21, HomeFindMoreActivity pads TitleLinearLayout by the status bar height. It passes the literal 0 to setNavigationBarColor and setStatusBarColor, then sets LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR on the decor view. In ARGB, 0 is a fully transparent colour, so the behaviour is already correct. The only problem is that a bare zero tells the reader nothing. Color.TRANSPARENT is defined as that same value, so using it changes nothing at runtime and states what the code means.

I'll import android.graphics.Color and use Color.TRANSPARENT in both calls. The padding logic and the system UI flags stay exactly as they are. The sibling activities get the same treatment so the pattern is consistent across the project. Since the constant equals 0, there is nothing new to test beyond confirming the file compiles with the added import.